Each web integration test enables the JNDI java:comp/env entries from web.xml (read by Log4jListener) in its own way. Some patch the server's default configuration list, others replace the webapp's configurations outright. The setup should be shared and identical across test classes, so the suites stay consistent and easy to maintain.

In this test, the setup before starting the webapp calls Configuration.ClassList.setServerDefault(server) and inserts EnvConfiguration and PlusConfiguration after FragmentConfiguration. That binds the env-entry values to java:comp/env for Log4jListener. The same three lines, with the same comment, are copied into several other tests. Other suites instead call setConfigurations on the WebAppContext with a fixed array: WebInf, WebXml, Env and Plus. That array drops every other default configuration, so the suites probably start their webapps with different sets of configurations. I'm keeping the server-level ClassList approach, because it adds to the defaults rather than replacing them, and I'm moving it into a single jndi(Server) helper in JettyEmbarque.

This file then only calls JettyEmbarque.jndi(server) before creating the webapp and no longer needs the Configuration import. Every test that used either pattern has to switch to the helper and drop its now-unused Jetty imports. The order matters: the helper must run on the server before demarrer deploys the webapp, or the list is set too late. A test should check that each webapp still starts and that Log4jListener still finds its java:comp/env entries.